The account screen's request helpers are still tied to the old login form class. The unit-headers request builds its bearer header from that form's token field. It should work with the new account screen and use that screen's access token, so unit requests stay authenticated after the move.

Right now UnitHeadersRequest holds a LoginForm owner and builds its Authorization header as "Bearer " plus owner.authToken on every call to getHeaders. The sign-in UI is moving to AccountFragment in app.core.main, and that class keeps the token in a public accessToken field. Probably AccountFragment will be the class that creates this request, so the request needs to accept it and read the token from there. A thin wrapper around the token would also work, but LoginRequest and ChangeNameResponseListener already take the fragment itself as their owner, so taking it here keeps the helpers consistent.

The field and the constructor parameter both change type, and the header source becomes owner.accessToken. I still need to look for any other callers that pass a LoginForm. The token is read each time getHeaders runs, so if accessToken is null the header becomes "Bearer null". A test should check the exact header value built from the fragment's accessToken.